The blocked-contacts callback in the settings screen names its JSON parameter `jObj`, which says nothing about what it holds. The code reads fields like "error" and "response" off it, so the server-reply meaning is lost on readers. Give it a name that makes clear it is the server's reply, with no change in behavior.

The anonymous JsonObjectListener passed to getPaymentBlockedUsers receives the reply in onJsonObject. It clears pendingRequest, then posts it to the main thread, where handleBlockedContacts hides the loader, checks for null and the "error" flag, and reads the "response" array. Both methods call that object `jObj`. The name only restates the type, and `jObj.optJSONArray("response")` reads awkwardly. I rename the parameter to `response` in both methods, along with every use and the value captured by the lambda. A name like `result` would also work. I keep `response` because the payload really is the server's reply, even though it produces `response.optJSONArray("response")`.

This is purely a rename, so control flow, the null and error checks, and the clearing of pendingRequest before posting all stay as they are. I need to check that no field or local called `response` is already in scope in the enclosing method or class, where the new name could shadow it or cause confusion. Nothing outside the listener uses these parameter names. Existing tests on the blocked-list behavior should pass unchanged. No new test is needed beyond confirming it compiles.